The post detail screen's actions are only checked on the detail screen itself. Nothing confirms that their effects reach the rest of the app for a signed-in user. A follow made from a post should appear in my following list, which the Profile tab's following count opens. A like made from a post should appear on my Profile tab's liked grid. A video published from the post screen and then deleted from its detail should stay out of the feeds when they are read again. These cross-screen flows need covering, on a phone-sized window, so regressions between screens get caught.

The detail activity tests today open a post the way a user does, through `openFromFeed`, and look at the activity's own state: its model list `m`, toasts, dialogs. The last existing test re-opens the detail and asserts that `again.m` is empty. What none of them checks is whether an action taken on the detail is visible on the screens that should reflect it. Those screens read the same backend data through their own requests. The adjusted expectation in the profile activity test suggests profile posts and feed posts come from one store, so a mismatch between screens is a real risk worth pinning.

I'll add three tests, each signed in as a distinct seeded account through `SignIn.as`. Using different accounts keeps the follow, like and post state of one test from leaking into another, since the backend is shared for the class.

For the taps I want to go through the card as it is actually laid out. I'll add a small static helper that idles the main looper and returns the view holder at position 0 of `rvList`. The tests then use `Tap.tap` on `tvFollow`, `ibLike` and `ibMenu`. `Tap.tap` is probably stricter than `performClick` about the view really being on screen, which is why each test pins a phone window with the `w411dp-h891dp-xhdpi` qualifier. The publish button on `PostActivity` is the exception. It sits below the window in that layout, and publishing is set-up rather than the behaviour under test, so there I call `performClick` directly and leave a comment saying why.

The follow test taps follow and waits for `getFollowStatus() == 1` on the model. It then builds `FollowersActivity` with the `userId` from `SignIn.as` and type "following", the same extras the Profile tab's following count would send. It waits for one row in `recyclerFollowers` and asserts that row's `tvFollowerUserName` reads "maya".

The like test waits for `isLiked()` and then opens the Profile tab. It relies on `openProfileTab` and `openTab` being public static helpers in the profile fragment test. Those tap the bottom bar's Profile item, wait for the profile to load, then tap tab index 2 and return the visible `recyclerProfileTab`. Sharing them keeps the navigation in one place instead of copying it here. The test waits for exactly one liked item.

The delete test first needs a post of its own. It writes a few bytes with an ftyp box header into the app's cache as the recorded file. It starts `PostActivity` with the `path`, `type` and `videoArray` extras the record screen passes, sets `etPostTitle`, publishes, and waits for the post screen to finish. It then opens that post from the feed, taps the menu, and waits for the detail to finish. It expects the latest toast to be the `deleted` string. That assumes the menu deletes for the post's owner without a confirmation step, which I still need to check against the activity.

To prove the deletion holds, the test builds a fresh `LandingActivity` and finds its `PopularFragment`. It waits until that fragment's `dataList` holds at least four items, so the feed has really reloaded, and only then asserts that no entry has the title. Without that wait, an empty list would pass trivially. Everything backend-driven goes through `await`, because these screens load asynchronously.